The episode loader keeps the feed's website URL in a field and getter named "language". Callers read `language` and assign it to the podcast's link, so the code looks like it is storing a language code where a URL belongs. The naming should say what the value really is: the feed's website URL. Behaviour must not change.

Today `EpisodeLoaderManager` fills `feedLanguage` from `feedParser.getWebsiteUrl()`. It clears that field along with the other feed fields and exposes it through a public `language` getter. Two callers use it. `PodcastUpdater` and `SinglePodEpisodesViewModel` both read `loader.language` into a local named `lang` or `language` and put it into the podcast's `link` when the link is null or empty. The data flow is correct, but every name along it is wrong. A reader could easily "fix" the link assignment or wire a real language value into this field.

I'll rename the backing field to `feedWebsiteUrl` and the getter to `websiteUrl`. That covers the assignment from the parser, the reset, and the property. I'll also update the two callers and their local variables. I'm renaming rather than adding a second accessor so no misleading `language` property is left behind. Other callers of `language` on this class still need a search before the build. Nothing here changes what gets stored, so a test only needs to confirm that a feed's website URL still ends up in an empty podcast link and that a link already set is left alone.